Across the app's activities and list adapters, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById returns the declared type generically, these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner.

In the adapter's getView, each row inflates R.layout.customrecord afresh, then pulls out the TextView tv and the final LinearLayout linearlayout, each with a cast in front of findViewById. With the compile SDK at API 26 or newer, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in other activities, such as the Documentation screen and UserSaveListActivity, so I'll drop the casts there too for consistency.

This is purely syntactic. The inferred type matches the old cast, so runtime behaviour is the same, including a ClassCastException if the layout ever holds a different view type. I'm deliberately leaving the inflate-per-call approach and the songpos highlighting untouched, because neither is what this cleanup is about. The project's compileSdk probably needs a quick check to confirm the generic signature is available. No new test is needed beyond the build compiling cleanly.